The player never shows the reward ad that the panel configures for movies. The panel's ads settings give a number of reward minutes, and after that much playback a reward ad is supposed to appear, then hand control back to the viewer. The ad should not fire while the player's settings panel is open, and nothing should be left running once the player is closed.

Right now ExoPlayerActivity prepares the player, seeks to the resume position if there is one, sets playWhenReady, and stops there. Nothing measures playback time against the panel's reward_minutes, which arrives as Callback.cacheDurationSeconds. The field name says seconds, but the panel treats the value as minutes, so I multiply it by 60_000 to get milliseconds. The listener that drives unlocking already refers to a timer and its ZERO constant, so it needs a named class it can import. I am making RewardAdCountDownTimer its own class rather than an object inline in the activity. The timer reads state from the activity: the remaining delay as a var rewardAdDelayMs, so time already counted is kept when the timer is rebuilt; isSettingsOpen, which aliases isTrackDialogState; and a lazy Helper.

I start the timer right after playWhenReady is set. If playback is prepared again, startTimerRewardAd cancels any existing timer first, so two timers never run together. onDestroy also cancels it, so the ad can't fire into a dead activity. The test should set reward minutes to 1 with premium on, wait until the timer exists, then lock the player. After idling the looper past 61 seconds, rewardAdDelayMs should be below 60_000. With no ad available, the reward listener should unlock the player right away and RewardAdAdmob.rewardedAd should stay null. Afterward the static ad switches go back to their defaults.